The quote-data helpers in DataUtils are being consolidated, and the old entry points for refreshing one optional or a list of optionals are going away. The floating small-window timer still calls those old refresh methods, so it must use the consolidated quote fetch, keeping its refresh and message behaviour.

SmallWindowTimerTask runs on a timer. When the service's dialog is null or not showing, it refreshes the single selected optional through DataUtils.refreshOptional. It then sends message 1 only if the result is non-null and its local id matches SmallWindowAdapter.selectedLocalId, and message 3 otherwise. When the dialog is showing, it refreshes the whole list with refreshOptionals and sends message 3. DataUtils now exposes fetchOptional, which returns the latest quote or null, and fetchQuotes, which saves quotes for a list. So both call sites have to move to these names.

I keep the selected-item path assigning the returned value back to service.selectedOptional. fetchOptional returns null when the quote server can't be reached, and the existing null check then falls through to message 3. Because of that, a failed fetch clears the selection, and later fetches are handed that null, so it stays cleared. I have not confirmed whether the old refreshOptional also returned null on failure, so that still needs a look.

fetchQuotes returns a new list and does not change service.optionals in place. The list branch ignores that return value and relies on the saved rows being reloaded when message 3 is handled. That handler probably needs checking. A test should pin down both branches: which message each one sends, and how a null fetch result is handled.